The Robolectric UI tests click views through performClick(), which fires listeners even when a view is hidden, covered or never laid out. A screen a real user could not touch would still pass. The tests should press views the way a finger would, and should confirm the screen is actually touchable.

Today the gift challenge setting test opens the activity, calls performClick() on rl_loop_challenge to flip the loop toggle, then calls it on btn_confirm and waits for the activity to finish with RESULT_OK. performClick() goes straight to the click listener. It skips hit-testing, touch dispatch and layout, so an overlay or a zero-size view would not fail the test. The fans club test even has to measure and lay out its RecyclerView by hand before clicking.

I'll route these clicks through the shared helpers in StandInServerTest. tap() delivers a real touch to the view, and assertTouchable() checks the decor view once the activity is up. I'm using these shared helpers instead of writing new touch code in each test class, so the fans club, room rank and this test all check the same way. The test should still pin down that the toggle starts checked, unchecks after a tap on its row, and that confirming finishes the activity with RESULT_OK.